The feed ad slot id "934635540" is hard-coded as a string literal in the psychological test list screen, and the same value appears elsewhere in the app. I want every screen to take its ad slot ids from one shared place, so that changing an id does not mean hunting down copies.

In PsychologicalTestListActivity, the ad request builds an AdSlot with setCodeId("934635540"), together with no deep links, the device width from Devices.w, a height of 0, a 640×320 image size and an ad count of 1. The same literal is passed to loadExpressAd in NativeExpressActivity. If the id changes in only one place, the two screens quietly request different slots. Nothing else in this request needs to change.

The project is moving shared literals into a HoroscopeCommonValue class in the constant package. That class already holds the zodiac ids, the ASC markers and the splash slot id, so I point this request at its feed_spaceid field rather than adding a local constant in the activity. That means adding the import and replacing the literal. The other builder settings and the listener stay as they are. feed_spaceid needs a look to confirm it still holds "934635540", so the ad this screen requests stays the same. A check should pin that this screen and NativeExpressActivity pass the identical code id.